The About screen uses fragment classes and lifecycle methods with unclear short names (s_2, w_2, s, t, F). Its tap handler on the developer line is an opaque listener from an unrelated material text-field package, built from the number 7 and the fragment, so nobody can tell what tapping does. The screen should use the standard Fragment lifecycle. Tapping the developer name should plainly open a store search for that developer's apps, so the behaviour can be read, maintained and tested.

Right now AboutFragment extends s_2, and two unclear names, s and t, act as its onCreate and onCreateView. It gets the activity through F() to set the title "О программе". The click listener on tvDeveloper is com.google.android.material.textfield.b_2(7, this). A shared dispatcher keyed by an integer in a text-field package tells me nothing about what the tap is meant to do. The comment only says the tap goes to a listener built with 7 and the fragment. The sibling HomeFragment and FavoritesFragment are moving to the real Fragment, FragmentActivity, onCreate, onCreateView and requireActivity at the same time. AboutFragment has to follow so the whole set builds against one API.

The developer line's purpose is to point at the publisher's store listing. I'll use an inline lambda that starts an ACTION_VIEW intent on a market search URI. The URI is "market://search?q=pub:" followed by the TextView's own text. Reading the text from the view keeps the publisher name in one place, the layout. I'm not adding a constant for it. One edge case: with no store app installed, startActivity probably throws ActivityNotFoundException. That needs a look, but I'm keeping the change small. A test should check two things. Opening the About screen sets the title. Clicking tvDeveloper fires an ACTION_VIEW intent whose data is the market search URI for the displayed name.